In the vine-and-flower generation procedure for ForVine1Procedure, two of the random branches for the column at x+3, z+6 put the bottom blue flower one block over, at z+7. The tip ends up detached from the blue flower blocks stacked above it. Instead it hangs beside them, which looks like a floating stray flower. The terminating blue flower should sit directly below the stack in the same column so the hanging vine reads as one continuous strand.

In this part of the procedure, each Math.random() branch builds a short vertical vine at x+3, z+6. It places FlowerBlue2Block segments downward from y+5 and caps the bottom with an FLowerBLueBlock. Most branches keep every block at z+6, but two do not. The branch with one FlowerBlue2Block at y+5 places its FLowerBLueBlock cap at y+4 with z+7. The branch with FlowerBlue2Block at y+5 and y+4 places its cap at y+3 with z+7. In both, the end piece is offset diagonally from the block above it. That looks like a mistyped coordinate rather than intent, because the other branches around them keep the cap in the same column. Shifting the whole vine or adding more support blocks would be wrong; the cap is simply in the wrong z.

The fix is to change those two caps to z+6. Each then sits directly under the lowest FlowerBlue2Block of its branch, and the probabilities, y levels and block types stay as they are. Other vine columns further down the procedure probably have similar per-branch code, so I should check them for the same slip. Placement uses flag 3 and sets no block properties, so nothing depends on the old z+7 position. A test or in-game check should confirm that, for every branch in this column, each placed block has the same x and z and consecutive y values ending in the blue flower.